The messenger repository exposes numbered method variants (getConversations2, getMessage2, getMessage3, getConversation2, getUser2) that callers such as CoachViewModel have to choose between by suffix. This is confusing, and picking the wrong number is easy. The repository should offer one plainly named getConversations, getMessage, getConversation and getUser. The two getMessage forms should stay distinct by their parameters. Every caller should use those names, and behaviour should not change.

Today CoachViewModel delegates to numbered repository methods. getConversations2 takes "Coach", a collection ref, a chain ref and forceFetch. getMessage2 takes conversationId, from and to. getMessage3 adds afterDate and beforeDate, both nullable Dates. getConversation2 and getUser2 also receive "Coach". The suffixes only tell the variants apart, and the parameter lists already do that job. getMessage with three arguments and getMessage with five have different signatures, so Kotlin overload resolution picks the right one. Renaming the repository methods to the plain names, rather than adding wrappers next to the numbered ones, removes the confusion instead of hiding it. Arguments and their order stay as they are, so behaviour should be identical.

The renames happen in the repository itself and in every other caller, which are probably other view models that use different app-name strings. I still need to check whether the repository already has unsuffixed methods with clashing signatures, for example an older getConversation(id, forceFetch) or a getMessage with the same parameter types. Such a clash would cause ambiguity or silently bind to the wrong body. Null afterDate or beforeDate must still resolve to the date-bounded overload. A test should call both getMessage overloads through CoachViewModel and check that the dated one forwards the bounds, including nulls. It should also check that "Coach" still reaches getConversations, getConversation and getUser.